ItemSourceCache still types its cached source as Koin from org.koin.core and imports the Compose TextStyle class, so it depends on external libraries that this module is moving away from. Other classes already use the project's own types for these roles. The cache should use the project-local source type and compile without those imports, with its rebuild behaviour unchanged.

Right now ItemSourceCache keeps a Koin instance in cachedSource. refreshSource rebuilds it from context, fetchSource, sourceFactory, the loader resolved via StringResources.resolve against the key, keys and strict. It does this when nothing is cached yet, when the key is a different reference from lastKey, or when isStale() reports true. Otherwise it reuses the cached one. The related LocalDefaultProvider code is switching its Koin usages to RequestBuilder, including the global shared instance. So this cache should hold a RequestBuilder too, which keeps the types consistent.

I will change the field type, the local variable in refreshSource, and the constructor call to RequestBuilder, and drop the Koin and Compose TextStyle imports. TextStyle stays as a parameter type, so it now has to resolve to a type in the unnamed package. I still need to check that RequestBuilder has a matching six-argument constructor and an isStale method. The reference comparison on the key stays as it is. A test should pin down three things: the source is reused for the same key instance, rebuilt for a new key instance, and rebuilt when it reports stale.